When the player is launched from a URI rather than with extras, a missing or non-numeric mediaposition query parameter crashes it. It should start at position 0 instead, just as it does when the extra is absent, so that plain links still play.

In the data-URI branch of JWPlayer, the code reads mediapath from the query, then passes the result of getQueryParameter("mediaposition") straight to Integer.parseInt. When the parameter is absent that value is null, and parseInt rejects both null and junk like "abc" with a NumberFormatException. Nothing catches that exception, so a link that carries only mediapath kills the activity before playback begins. The extras branch uses getExtras().getInt, which gives 0 for a missing key. I want the URI path to match that.

I will wrap only the parse in a try/catch for NumberFormatException and fall back to 0. This covers null, empty and non-numeric values in one place without a separate null check. A well-formed number still parses as it does now. I will also update the comment above it. The test should launch with a URI holding only an encoded mediapath and check that the player reaches PLAYING with mediaposition at 0.